The reminder setting's accessor pair on the settings object is misspelled, and its name suggests the opposite of what it means. The getter reads like "is close remind", yet it returns true when reminders are turned on. The settings screen's handler is also called "close" although it handles both turning on and turning off. This has already made the reminder logic hard to read and easy to get backwards. The names should match the meaning: true means reminders are on. Behaviour and already-saved user settings must stay exactly as they are.

Today SettingActivity sets stOpenRemind from paramInfo.isColseRemind(). Its closeRemind(isChecked) method stores isChecked through setColseRemind and then posts UserParamBean with TYPE_OPEN_REMIND when true and TYPE_CLOSE_REMIND when false. HomeFragment only writes reminders to the database and calendar when isColseRemind() is true. So the flag has always meant "open". Only the names are wrong. I'll rename the accessors to isOpenRemind/setOpenRemind and the activity method to saveRemind, since it saves whichever state the switch now shows. I'll leave the backing field colseRemind alone. The settings object is probably persisted by StringUtil.setParamInfo in some serialized form keyed on the field name. Renaming the field would likely make existing users' stored value read back as the default, and that would silently turn their reminders off. Renaming only the methods keeps the stored form as it is.

Every caller has to move with it. That means the switch initialisation, the click handler's two calls (the immediate save when switched on, and the one after dialog confirmation when switched off), HomeFragment's check and its comment, and the tests. In MineTest and HomeTest the change is mechanical. The MineTest sequence should still pin down the behaviour: confirm turning reminders off, turn them back on, expect posts 7 then 6, and read back true from the stored settings. Nothing about when events fire or what is stored should change.